On the tourist real-info binding screen, success and failure send the game the same payment event code, 3. The game cannot tell whether the user's information was saved. Success needs its own event so the game can react correctly. Failure should still report as before.

Right now, in JYTimeBindingIdentityTouristsActivity, onCommOKHttpRequestSuccess dispatches PaymentEvent(3, null, ""), shows the "完善信息成功" toast and calls finish(). onCommOKHttpRequestFailed shows a toast of the code plus the message and dispatches the same PaymentEvent(3), but it leaves the screen open so the user can retry. The comment on the failure path even says it dispatches the same event as success. A listener on the event manager only sees code 3 either way. It would have to guess from whether the screen closed, which it can't observe.

I'll have success dispatch PaymentEvent(6) and leave failure on 3, then fix the comment so it no longer claims they match. The toast and the finish-only-on-success behaviour stay as they are. I still need to check that the handlers on the game side, probably PaymentHandler, accept code 6 and don't treat it as something else. A test should drive both paths and check the event code each one reports. Success should report 6 and close the screen. Failure should report 3, show the error toast and keep the screen open.